The annual event loader caches each year's events, but it caches the map for a year before that map is filled. So another thread, or a caller that arrives during loading, can get a half-built or empty event list, and nothing guards the shared cache against concurrent use. A year's events should only ever be seen fully loaded, and cache access should be safe across threads.

Today loadEventsForYear creates an empty LongSparseArray and puts it in the static cache right away. Only then does it look up the time zone, resolve the country code, query events and fill the array through addEvent. Any getEventsByYear call for that year in the meantime hits the cache, sees a non-null map and returns it while it is still empty or partly filled. Nothing stops it from treating that as the final answer. The static cache is also read, written and cleared from several places with no locking. Its exact type is declared elsewhere and still needs a look, but it is probably a map keyed by year that is not thread-safe.

My fix is to put the array into the cache only once it is complete. For the case where no country matches the time zone, I put the empty map in just before the early return, so that year still stays cached as empty until clearCache(), as the comment says. For the normal case, I put it after the loop. Every get, put and clear on cache goes inside a synchronized block on cache itself. I don't lock the whole load, because that would block readers of other years behind a database query. The cost is that two threads may load the same year at once. Both build equal results and the last put wins, which I accept. A test should check that a year is absent from the cache until loading ends, that a year with no country maps to a cached empty result, and that clearCache() still empties everything.